The contact screen's child-click handler, and the list callbacks around it, use placeholder parameter names like i, i2 and l. That makes it hard to tell group indices from child indices, which matters because positions 0, 1 and 2 of the list carry special meaning. Listener and adapter parameters should have names that say what they are. Behaviour must stay exactly the same.

In ContactActivity the onChildClick override takes i and i2. The body branches on i < 2 and i == 0 to pick workGroups or discussionGroups, then indexes with i2. Otherwise it asks contactAdapter.getChildEntity(i, i2) for a friend. The comment explains that groups 0 and 1 must match the adapter's order, that 2 is an empty spacer, and that friends start at 3. With names like i and i2, a reader has to check the Android signature to know which index is the group and which is the child. Swapping them by accident would index the wrong list. I am renaming them to groupPosition and childPosition to match the ExpandableListView.OnChildClickListener contract. I am leaving the long id as l, since it is unused. I am not reworking the branch or calling getChildEntity for every group, because that would change what reaches startWorkChat.

The same cleanup belongs in ContactAdapter: getChild, getChildEntity, getChildView and configurePinnedHeader. The groupPosition - 3 offset into friends should read clearly there too. The same applies to the arg0-style names in other listeners, such as RemindActivity's onItemClick, GalleryActivity's pager callbacks and DisplaySinglePicActivity's onClick. Since this is a pure rename, the useful check is that the project still compiles. A click test should confirm that group 0 opens work chat with the right child, group 1 opens work chat with the right discussion group, and groups from 3 on open person info.